When a user posts a sale (出售) without uploading a product picture, the "请上传商品图片" toast appears, but the post does not stop there. Submission carries on through the remaining checks as if the picture were optional. A sale should not go through without a picture. The screen should show the message and stay open for the user to add one.

In the submit handler of WY_CSQG there is a check for `MarketType == 0` with an empty or null `picurl`. It shows the "请上传商品图片" toast, but the block does not return. Control falls through to the `TypeName` check and whatever comes after it, so a sale without a picture can still be posted. The other validation branches probably return after their toast. The fix is an early `return` in that branch, which matches how the handler already bails out. I do not want to restructure the checks into a single chain.

A purchase request (求购) should not be affected, because the condition is keyed on `MarketType == 0`. I still need to confirm that 0 is the sale type. For the test, I extend the existing empty-description test in WY_CSQGTest. It opens the activity as "出售" with a category, fills in a project name and description, and clicks submit without a picture. After a short settle, it asserts that the latest toast is "请上传商品图片" and that the activity is not finishing.